Every caller of JSONUtil.fromJson has to cast the result to the bean class it just passed in, such as ClientBean1 or AddConBean. The casts are repetitive and noisy, and a wrong one shows up only at runtime. Parsing should return the requested type directly, without any cast.

Right now fromJson probably returns a plain Object, so each parse helper writes something like (AddConBean) JSONUtil.fromJson(response, AddConBean.class). In this activity that happens in parseData with ClientBean1 and in the save onResponse with AddConBean. The Class argument already carries the type. I can make fromJson generic over it so the return type follows from the argument, and then drop the casts at every call site. The other option is to leave the signature alone and add a separate typed helper. I prefer changing the signature, because it keeps every call the same and leaves only the redundant casts to remove.

Behaviour should stay the same. The err and info checks and the surrounding try/catch do not change, and a parse failure still lands in the catch. The one difference is that assigning the result to a mismatched type becomes a compile error instead of a ClassCastException. Every caller across the activities and fragments needs the same cleanup. The implementation of fromJson itself still needs a look to confirm it returns an instance of the class it is given. A build must pass, and parsing a known response should still produce a bean with the expected getErr and getInfo values.